In the live-stream barrage message list, a row whose sender has no avatar can show someone else's avatar, because recycled rows keep the previous picture. An empty avatar string is also treated as real and passed to the image loader. Rows without an avatar should show no head image.

Right now onBindViewHolder in TUIBarrageMsgListAdapter calls ImageLoader.loadImage only when getUserAvatar() is non-null, and does nothing to holder.head in any other case. RecyclerView reuses ViewHolders, so when a message without an avatar lands in a holder that earlier showed a different user, holder.head keeps the old image. An empty-string avatar also passes the null check and goes to the loader with nothing usable. I'll switch the check to TextUtils.isEmpty so both null and "" count as missing. In that case I explicitly call holder.head.setImageDrawable(null) so the recycled view is reset.

I could put a default placeholder avatar in that branch instead of clearing it. I don't see a drawable for that here, though, so clearing is the smallest fix. One open point is whether ImageLoader's async load can still land a stale bitmap after the clear. That may need a cancel, and I still need to look at how it loads. A test should bind a row with an avatar, then rebind the same holder with a null and with an empty avatar, and check that the head drawable is null.